Callers that fetch one day's attendance records all have to cast the result to `ArrayList<AttendanceRecord>`, because the database helper's list results are raw or loosely typed. This produces unchecked-cast warnings and brittle code. The day-query results should be typed so callers use them directly.

Today the database helper's `readDates` returns a raw `List` built from a raw `ArrayList`, and `consumeCursorFull` also fills a raw `ArrayList` after an empty loop over the column names that does nothing. Every caller of `getDay`, such as the daily total loop in `TableFragment`, the vacation and sick-day confirm listeners, the edit-entry duplicate check and the `ClockFragment` calculations, casts the result to `ArrayList<AttendanceRecord>`. Those casts only compile by trusting the runtime type and hide any mismatch. Once the helper returns a properly generic list, the casts are redundant and I can remove them.

For the calls to be valid assignments with no cast, `getDay` probably needs to be declared as returning `ArrayList<AttendanceRecord>` rather than `List`. I still need to check its signature in the helper. Behaviour should not change: `size()` and iteration work the same, so existing tests of day totals and duplicate detection should still pass. While in `ClockFragment` I'll also drop the redundant `Integer.valueOf` and `String.valueOf` wrappers.